The binding fields for the input-on-result screen have misleading names. The view with id output is exposed as hintText. Callers and tests therefore read as if they touch a hint and not the output view. Binding field names should match the layout ids so that code referring to views stays readable and correct.

In ActivityInputOnresultBinding the TextView field and its constructor parameter are called hintText. The Impl's id table maps R.id.output to slot 3, and that slot lands in this field. So the name disagrees with the layout id, and the comment there admits it: "output fills slot 3 and becomes hintText". The same generic naming shows up elsewhere, in ActivityMainBinding's textMiddle/imageFirst and ActivitySteerBinding's textView/imageFirst. I'm renaming all of them to follow the ids in one pass rather than leaving some names as aliases.

The parameter order must stay exactly as it is, because callers pass views positionally. I only rename the field and the parameter, output, and keep its place. Every reference has to move with it: InputOnResultActivity's click listener for clearInput, InputOnResultActivityTest's performClick, and the Impl comment. The existing test already checks the behaviour we need: clicking output empties inputField. It should keep passing unchanged apart from the field name.